Several accessors in RecordWrapper2 declare a local variable, assign it inside the return expression, and never read it again. The same pattern appears in accessors across the data-access classes. It adds clutter and draws unused-variable warnings. Behaviour and public signatures must stay unchanged.

Right now getOwner, getStartDate and getEndDate each declare a local (wrapper or date), assign the new object to it inside the return statement, and return that value. The local is never read, so it does nothing. getOwner still builds a fresh DbSession from bean.getConnection() on every call, as its Javadoc says. The date getters build a new Date from the timestamp's getTime(). Returning the constructor expression directly gives the same objects with the same semantics and removes the warnings. I am leaving the Timestamp local in the date getters alone. It is read once and is not part of the problem. A null startTime or endTime still throws as before, and I am not changing that here.

The same idiom shows up elsewhere, for example in getHandler, getConnection and toRecord in other beans. It also appears as a throw through an unused DataException local, and as cursor code that binds unused PreparedStatement or Connection locals. I clean those up in the same pass, keeping every call and its order intact. No new test is needed. Existing tests should still pass, showing that getOwner returns a new session each call and the date getters return matching times.